The hybrid bridge code still uses the old callback type from app.sdk.hybrid.bridge. The bridge now provides its callback type from the sdk.hybrid.bridge package. FusionWebModel's stored back-action callback needs to use that newer type, as the hybrid modules will. Otherwise the back callback cannot be passed through, and the code won't line up with the bridge.

FusionWebModel keeps a doBackFunction field of type JsCallback from app.sdk.hybrid.bridge, with a getter and a fluent setter. The hybrid modules are switching to sdk.hybrid.bridge.JsCallback2 together with this file. That covers AbstractHybridModule's invoke overloads and its reflective parameter-type checks, plus the @BridgeMethod handlers in BusinessModule, CheckModule and CarlifeOldModule. Whatever callback a module hands to setDoBackFunction will then be a JsCallback2, so the model has to store that type. I considered keeping the old type or adding an adapter, but that would leave two callback types for the same role. A straight rename of the import, field, getter and setter keeps things consistent.

FusionWebModel implements Serializable. Whether JsCallback2 is serializable still needs a look, though the old field type had the same concern. Callers of getDoBackFunction also need checking, since they will now receive JsCallback2 and need to use its methods correctly. Compiling the whole module is the main check. A test should confirm that setDoBackFunction followed by getDoBackFunction returns the same JsCallback2 instance.